Several names in the level-loading code misdescribe what they hold. The parser's handler is called gameInfoMessage. The level's best score is read through getStarId and getFirstStarId. Anyone reading the code is led to think about stars when the value is really a score. Rename these so they say what they mean, with no change in behaviour.

In LevelXmlParser.parse, the DefaultHandler instance that receives SAX events from Xml.parse is named gameInfoMessage, a name that probably comes from some other parser. It is really the handler that builds the level list. Afterwards it is asked hasError(), which makes parse return null, or else getLevelList(). I am renaming the local to handler. That touches only the construction, the Xml.parse call and the two result calls. The try/catch and the stream closing in finally stay as they are.

The same misnaming runs through the score path. CompletionEntry.getStarId returns mScore, and its own comment already calls it the score used as the level's high score. Level.getFirstStarId passes that value into GameData. I am renaming these to getScore and getHighScore and updating the javadoc, rather than adding aliases, so that no stale name is left behind. Every other caller of the old names still needs a search. Behaviour has to stay identical: getHighScore must still return 0 when levelData is null or entry 0 is missing, and parse must still return null on error. Existing tests need only the name updates.